The video editor tests are named and documented after tracking tickets. Their shared base class is Issue3VideoTest, class comments begin "Issue 3, job 4" and the like, and the log prints "[issue3]". That history means nothing to a later reader. The tests should be named and described by what they cover.

The compress test, CompressVideo2ActivityTest, extends Issue3VideoTest. Its class comment opens with "Issue 4, job 2:" before it describes the behaviour. The base class is not tied to any one issue. It sets up a device with a media store and storage granted, makes and reads videos with ffmpeg and ffprobe, and provides the pick from the video-tools tab and an editor's save. Its own comment even calls itself "what the issue 3 tests share", yet the issue 4 tests (filter, compress) already extend it. So the name is both opaque and wrong. I am renaming it VideoToolsTabTest, after the tab every test starts from, and dropping the issue-and-job prefixes from the comments so each one starts with what the user does.

Every subclass has to switch to the new base name: speed, trim, reverse, filter, record list, compress, and the two tests with "Issue3" in their own names, which become VTBVvbStringUtilsTest and TwoMainFragmentTest. The ffmpeg timing log tag becomes "[save]". The test bodies stay the same, so passing tests are the check that the rename is complete.